The finance database helper is called DatabaseHelper2. The name says nothing about what the class does and hints at a leftover duplicate. Every caller should use a clear, descriptive name, so readers of the reminder receiver, the reports and the entry screens see that this is the finance data helper.

In ReminderReceiver, the tax reminder passes the day before the current range start to DateUtils.getDefaultRange, which widens it into a range. It sums income over that range with a fresh DatabaseHelper2, computes the tax from the configured percent, notifies, and reschedules. The logic is fine. The problem is the class name. "2" reads as a versioned copy and tells nobody that this helper owns income, expense, debt and category queries. I want FinanceDatabaseHelper. It fits the rest of the view package naming, such as CurrencyUtils and NotificationHelper. I prefer a straight rename over a subclass or alias, because keeping both names would leave the ambiguity in place.

Behaviour must stay identical. Only the type name changes, so sumIncome, close and the constructor signatures stay as they are. The restore path still closes the helper before copying over keuangan.db. Every import and field across the activities and fragments has to move together, including ActivityTax, ActivityZakat, the report fragments and RestoreFragment. Any manifest or reflection reference probably needs a look too. A build that compiles cleanly, plus the existing reminder and restore flows still working, pins it down.